This Kotlin class does not compile. It names several generic types with no type arguments: the callback types `uk.a_2`, `uk.c_2` and `uk.f_2`, the state holders `y2_2` and `f1.a1_2`, and the selection pair `fk.j_2`. Kotlin rejects each of these with a missing-type-argument error. That failure blocks the build of everything that depends on this prayer-time screen and its bottom sheet. The types need their correct type arguments so that the file builds, while the screen behaves exactly as it does today. Neighbouring files that have the same problem need the same treatment.

`TelralorContentLambda` is a single composable lambda class with two variants, selected by `kind`. Kind 0 renders the five prayer rows from a `TelralorUiState` and ten change and click callbacks. The other branch renders the audio player bottom sheet or the delete confirmation, depending on what `selectionState` and `deleteDialogState` hold. Both variants put their inputs into the untyped `state` and `extra1`…`extra9` slots, and `c` casts them back. Everywhere in this, the generic types are written raw. That covers the constructor parameters, the `callback` property, the class's own `uk.f_2` supertype, and every cast in the body.

The build breaks on exactly that. Kotlin has no raw types, so writing `uk.c_2` instead of `uk.c_2<…>` is an error and not a warning. From the way they are used, `uk.a_2` takes one argument, `uk.c_2` two, `uk.e_2` three and `uk.f_2` four, so they are probably the function-type interfaces of arity 0 to 3. `y2_2` and `f1.a1_2` take one argument each and are probably state holders. `fk.j_2` takes two and is read through `.b`, so it is probably a pair.

I'm going to fill in each of them with star projections: `uk.a_2<*>`, `uk.c_2<*, *>`, `uk.f_2<*, *, *, *>`, `y2_2<*>`, `f1.a1_2<*>` and `fk.j_2<*, *>?`. The other choice would be to work out the real argument types at each site, for example `uk.c_2<Int, fk.z_2>` for a change handler. That would be more precise. But this class stores everything as `Any?` and casts it back, so real types would only turn those casts into unchecked casts and add warnings without making anything safer. Star projections match what the code actually knows here. The other files being fixed alongside this one, such as `StringUtils`, `CoroutineAction` and `DayReportCardLambda`, take the same approach, so the fix stays consistent across the project.

Runtime behaviour should not change. Generic arguments are erased on the JVM, so `as uk.a_2<*>` checks the same class that the raw cast would have checked. The `kind` dispatch, the remember keys built from `composer.f`/`composer.h`, and the `changed` flag handling all stay as they are. Two places still need a careful look after the edit. The first is the supertype: Kotlin may refuse a projection directly on a supertype argument, so `: uk.f_2<*, *, *, *>` has to pass the compiler, and if it does not, concrete `Any?` arguments are the fallback. The second is any place where a star-projected callback is invoked with an argument, because the `in` position of a `<*, *>` projection becomes `Nothing`. `onEvent = callback` is handed on to `SelectionCallbackLambda` and to the other actions, so I need to confirm that those receivers cast it back themselves and do not call it directly through the projected type.

Other places need changing too. Every caller that builds `TelralorContentLambda`, and every type this file hands objects to, such as `AppButton`, `SelectionCallbackLambda` and the sheet composable, has to agree on these projected parameter types. The other files that use raw `uk.*`, `y2_2` or `a1_2` types are getting the same treatment at the same time, and any that still use raw types will keep the build from passing.

For verification, the first check is that the module compiles cleanly. After that, a UI test should show that the kind 0 variant still renders the five rows and sends each change and click to the right handler. In the sheet variant, the test should confirm three things: a non-null selection shows the player sheet, and its copy, share and dismiss actions work; a null selection with the delete dialog state set shows the confirm and cancel buttons; and changing only `onEvent` rebuilds the dismiss action, but changing the target or the context does not.